The seller-talk action still reaches into its product info through getter calls like getDetailInfo() and getBasicInfo(). The info model is moving to plain Kotlin properties across the app, so this action needs to use the property form to keep compiling and stay consistent with the related actions.

Right now SellerTalkAction.invoke checks whether info.getDetailInfo() equals InquiryType.SELLER_TALK. If it does, it builds the seller talk URL from info.getBasicInfo()'s pdNo, spdNo and sitmNo, posts CloseProductDetailAllLayerView, opens the URL and calls onDone(false). Any other value does nothing. The info type is being reshaped to expose detailInfo, basicInfo and priceInfo as properties, and PdQuestionCopyAction is moving to the same property access. These getter calls probably won't resolve once that lands, so I'm switching them to property access and leaving the logic alone.

The behaviour has to stay exactly the same. That means the same SELLER_TALK guard, the no-op for other values, the null-safe basicInfo?. reads so a missing basicInfo still formats nulls into the URL, and the same order of event post, URL open and onDone. The other callers of these getters still need to be checked. A test should confirm that SELLER_TALK opens the formatted URL and calls onDone(false), and that any other type does nothing.